Several comments in the audio cache service describe the code wrongly. They say the loader reads the shared cache-map registry, when it actually fills it. They say broadcasts naming another cache file are handled only when the key is also in the current map. They say setting savingFile to empty resets state left by a previous instance. Maintainers rely on these comments, so they should match what the code does.

The comment on the static cacheMaps registry says the loader, saver and updater all read it through getCacheMap. The loader is the side that puts maps into it, probably through putCacheMap, while only the saver and updater read it. I want the comment to name the correct direction for each, and to keep the note that the map is created lazily and stays null until the first put. In the broadcast receiver, the comment says broadcasts for another file are handled only when the key is also in the current map. That condition only limits changes to the current map. A finished download for another file is also passed on to the updater, and the comment should say so. I still need to check that forwarding path in the receiver before writing it down. The isCurrent remark stays as it is.

Where the saver receiver is registered, the comment calls the reset of savingFile a cleanup of a previous instance's state. The real reason is simpler: no save has started yet, so the field begins empty. All three fixes touch only comments and change no behaviour, so no new test is needed beyond checking that the build still works. A similar stale comment about appContext in the application class gets the same kind of correction.